The reminder screen's view model cannot be built or tested against the normal AndroidX lifecycle library. It extends and uses types and methods with single-letter names (`a`, `y`, `z`, `r`, and calls like `f`, `n`, `l`, `m`, `i`) that the published lifecycle API does not provide. Other view models and the reminder handler have the same problem. I want `ReminderViewModel` written against the real lifecycle and LiveData API, with exactly the same behaviour, so the app compiles with standard dependencies and the view-model and database layers can be covered by Robolectric tests.

Right now `ReminderViewModel` extends a class called `a` and keeps its state in fields typed `y<List<ReminderAndEvent>>` and `y<Reminder>`. It registers a `z<List<ReminderAndEvent>>` as its observer and takes an `r` in `removeTodayObservers`. Its methods read and write LiveData through `f()`, `n(...)`, `l(...)`, `m(...)` and `i(...)`. What these letters refer to is unclear. They don't match anything in the public androidx.lifecycle API, so the class probably doesn't resolve against the real library. Anything that depends on it, including tests, is stuck until it does.

From how they're used, the meanings are clear enough. `a` takes an `Application` and is the base view model, so it is `AndroidViewModel`. `y` is constructed empty and written to, so it is `MutableLiveData`. `z` has an `onChanged` callback, so it is `Observer`. `r` is passed where a lifecycle owner belongs, so it is `LifecycleOwner`. The method meanings follow from the same usage: `f()` reads the current value, so it is `getValue()`. `m` and `i` are the remove/add pair for a permanent observer in `setOptionAll` and `setOptionUndone`, so they are `removeObserver` and `observeForever`.

The one mapping I need to be careful with is `n` versus `l`. They are two distinct writers, and everywhere in this project the pattern fits `n` being `setValue` and `l` being `postValue`. `ScheduleViewModel` uses `n` inside Retrofit callbacks, which run on the main thread. The observer inside this class uses `l`. I'm keeping that split exactly rather than normalising everything to one call. `setValue` must run on the main thread and updates synchronously. `postValue` defers delivery to the main looper. Swapping either one would change timing, or could throw if called from a background thread. So `setEventNull`, `setSound`, `setSoundNull` and `setReminderLiveData` keep synchronous `setValue`, and the forwarding observer keeps `postValue`.

I'm not touching behaviour beyond the names. `removeTodayObservers` stays an empty method, and the class stays `Serializable`. The order inside `setOptionAll` and `setOptionUndone` (detach from one source, then attach to the other) is unchanged. `setReminderLiveData` still lazily creates the `MutableLiveData` when it is null. The getters that read the current value still return null early when no reminder is set. One existing quirk remains as it is: `setEventNull` and `setSoundNull` still write the value back even when it was null.

This can't be a change to one file. `ReminderHandler` calls `getReminderLiveData().f()` and `.l(...)`, so once the return type becomes `MutableLiveData` it has to use `getValue()` and `postValue()`. `ScheduleViewModel` has the same lifecycle letters, plus Retrofit ones (`b`, `d`, `q`, `l0`, `response.a()`/`b()`). Those map to `Call`, `Callback`, `Response`, `enqueue`, `body()` and `code()`. Other classes probably share the pattern, and I still need to check them for any remaining single-letter references to lifecycle or Retrofit types.

For tests, the database test added alongside this change drives LiveData with `observeForever` and idles the main looper under Robolectric. The same approach works for this view model. A test should pin down that `setReminderLiveData` followed by `getReminderLiveData().getValue()` returns the same reminder. It should also pin down that `setSound(null)` clears the sound path, and that `getSound()` returns null when there is no reminder or no path. A further check is that after `setOptionAll` or `setOptionUndone`, values emitted by the chosen source reach `reminders` only after the looper is idled, which confirms the `postValue` path is still asynchronous.